The expert-team list builds its rows by hand on an adapter created with no layout resource, so any path through the adapter's own view creation has nothing to inflate. The rows should come from the adapter's standard view handling and still show each team's type and image, keeping the list consistent and simpler to maintain.

Right now ExpertTeamFragment creates its ArrayAdapter with resource 0 and overrides getView to inflate predication_row_team itself, reuse the convert view, set txtTeamType from getTeamType(), then clear imgTeam and load the image through CommonUtils.loadImage. Only getView knows about the row layout, so the adapter's built-in inflation is never given a layout. I want to pass the row layout and txtTeamType as the text field id to the constructor, call super.getView for inflation, recycling and text binding, and keep only the image work in the override. That also drops the manual TextView cast and the TextView import.

The catch is that ArrayAdapter fills the text view from the item's toString(), not from getTeamType(). I still need to check that ApiResponse.ExpertTeam's toString() returns the team type; if it doesn't, it has to, or the rows will show the default object text. The image has to stay cleared before each load so a recycled row doesn't briefly show the previous team's picture. A test should check that each row's txtTeamType shows the expected team type and that its imgTeam gets loaded.